Several local variable names in MainActivity do not say what they hold, and they make the dialog code harder to follow. rMoreAppObj in the trending apps click handler, eaListBanner in the exit banner dialog, and a gsString that only copies newAppBannerURL are examples. Related classes have the same kind of problem, such as misspelt or misleading names and vague parameter names. I want these names to describe what they hold so the code reads clearly. Runtime behaviour must stay exactly the same: the same Play Store links, the same banner loading and the same analytics labels.

In MainActivity, the trending apps item handler casts trendingApps.get(position) to MoreApp and stores it in rMoreAppObj. It then opens the Play Store with that object's package name and reuses the package name to build the analytics label from its last dot segment. The "r" prefix and the "Obj" suffix tell the reader nothing, so I'll call it moreApp. In the new app dialog, gsString is assigned newAppBannerURL and used once, as the child path for the FirebaseStorage reference. The extra variable only adds indirection, so I'll pass newAppBannerURL straight to child(). In the exit dialog, the AppCompatImageView found by R.id.exit_dialog_ImageView is called eaListBanner, but it is the exit banner that Glide loads into, shows and makes clickable, so exitBanner fits better.

I'm renaming rather than restructuring on purpose. The null and size checks on trendingApps that run at click time exist because parseTrendingApps replaces the static list, so they stay exactly as they are. The one MiB cap on the banner download and the Glide placeholder stay as well. Inlining gsString changes nothing, because the reference is still built from the same string value. I'm not going to pull any of this into helpers, because the aim is readability without changing behaviour.

The same cleanup belongs in the related classes. In AppUtils, isOwnPackage takes iconName although it compares a package name, and openPlayStore has a parameter called PackageName with a capital letter, so both become packageName, along with their javadoc. The rate dialog has an intermediate pkgName that is later copied into a final packageName, so I'll declare the final value once. I'll also rename notnowTextView and submitTextView to notNowButton and submitButton, because both are AppCompatButtons. SettingsFragment has appHelper, which holds a PreferenceStore, the misspelling privacyPollicyPref and pollicyView, and the generic parameter names paramBundle and arg1. ExitBottomSheetFragment's facebookContainer holds whatever banner AdsManager provides, so bannerContainer fits better. Other files still need a check for leftovers of the same kind.

Nothing should behave differently, so the build itself is the main check. Every renamed variable must be updated at all of its uses, including inside anonymous listeners that capture the variable, where it has to stay final or effectively final. A quick manual pass should confirm that tapping a trending app still opens the right store page and logs the same label, that the new app banner still loads, and that the exit banner still shows and responds to clicks.